The generated injection classes, such as the ImageTextViewModel factory and the worker members injectors, are typed against unclear names like a_2 and b_2 from packages C4, Z3 and X3. Nobody can tell what these contracts are, and the classes cannot be used with the standard injection APIs. They should be typed against the standard provider, factory and members-injector types, so the wiring is readable and works with the framework.

Right now ImageTextViewModel_Factory implements Z3.b_2<ImageTextViewModel>. It holds its ImageRepository and SharedPreferences sources as C4.a_2 fields, and its constructor and static create take the same a_2 types. These names say nothing. From the way the fields are used, a_2 behaves like javax.inject.Provider, and Z3.b_2 like dagger.internal.Factory. The worker injectors import a different b_2, from X3, which plays the MembersInjector role. So the same short name stands for two contracts, and I have to map each import by its package, not by its simple name. I could keep the opaque types and add comments or wrappers around them. That would leave two parallel sets of types and still keep these classes away from the framework, so I'll point the imports straight at Provider and Factory.

For this file the change covers only the imports, the implemented interface, the two fields, and the constructor and create signatures. The get() body probably stays as it is, but I still need to check that whatever it calls on the fields exists on Provider. The same switch has to happen in the S3StatusWorker, UpdateImageDataWorker and GetMissingDataWorker injectors, in ConfirmImageUploadedUseCase_Factory (which uses the raw types), and probably in further generated classes. A test should check that each get() returns a new ImageTextViewModel and calls both providers again every time, as the class comment says.